When the menu stops offering an access point type, favourites and single access points the user saved for that type stay behind in preferences. The cleanup that should run when the widget access point list refreshes never finds anything to remove, so stale entries keep showing up. Any type that was in the previously saved list but is missing from the new menu should have its saved favourite and single access point data cleared.

Right now `getAccessPointTypeRemoves` takes the fresh list from `getAccessPoints()` and returns every entry that is not among `AccessPointType.values()`. Every element of that list is an `AccessPointType`, so the check never matches and the result is always empty. `cleanFavoriteAccessPoint` and `cleanSingleAccessPoints` therefore never run. The comparison is both the wrong way round and against the wrong reference. What matters is what was there before and is gone now. I will use the types last stored through `prefsHelper.getAccessPointTypes()` as the baseline and collect those that the new list does not contain. Comparing against the enum cannot express "no longer offered", because it says nothing about what the menu held before.

Order matters. In the widget branch, `saveAccessPointTypes(list)` runs before the removal loop, and once the removals read from preferences, computing them there would compare the new list with itself. So I compute `removes` first, then save, then clean up. `Arrays` is no longer used and its import goes. I also correct the `initMainPage` Javadoc to say stories replace the adapter's list rather than being appended. On a first run there may be nothing saved, and I need to check whether `getAccessPointTypes()` can return null there. A test should save [A, B], refresh with [A], and check that only B is cleaned. It should also check that a first run with nothing saved cleans nothing.